The game canvas code is hard to read and partly misleading. Several fields and helpers have names that say nothing or say the wrong thing. The delay that runs after the final level is cleared is called a "fail" delay. The menu's flag for returning after a lost game is called "in game". The six per-level enemy tables have letter-suffixed names. MIDP constants appear as bare numbers, and one comment describes one of them wrongly. I want the names and constants to say what they mean, so the code can be maintained safely. Gameplay, rendering and menu behaviour must not change.

Today the canvas holds its per-screen spawn data in six arrays named stageRowA through stageRowF, with only trailing comments saying which is a type table and which is a count table for each level. The mirrored-sprite helper is called drawImageRegion, but it only draws the whole image flipped horizontally, passing a literal 2 as the transform. Key handling matches a literal 57 alongside KEY_NUM3 and KEY_NUM4. The font is built from 64, 1, 8, and the comment beside it calls 8 the large size. In MIDP, 8 is SIZE_SMALL, so that comment is wrong. Spelling the constants out as FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL keeps the same font and removes the wrong description. The same literal call appears in MenuCanvas2 and SplashCanvas2, so I will change those too.

The worst names are the state flags. failDelay counts down while gameState is 2, and gameState 2 is only entered when level 3 scrolls past 600. That is the win path, so it should be victoryDelay everywhere: the field, the countdown, the place it is set to 100, and the reset that zeroes it. MenuCanvas2.inGame is set when the game-over delay expires. The menu then reads it to decide whether to reload with getInstance(false) or create with getInstance(true). What it really records is that a game was lost, so gameLost reads correctly at every use.

I am choosing plain renames and constant substitutions over anything structural. The per-level arrays could become a two-dimensional table indexed by level, which would fold the three-way if/else on level at the two spawn sites. That change alters indexing, and a mistake there would only show up when wave composition comes out wrong. Renaming to level1Types, level1Counts and so on keeps the exact lookups and makes them self-describing. The comment near the scroll stop should then cite level1Counts[1] = 2. spawnWave's parameters become type and count. Its empty if-block on frameCount%20 has no effect, so it can go; the decrement of remainingSpawns and the spawnEnemy call stay in the same order.

A few smaller cleanups ride along. The (int) casts around (frameCount % 6) / 3 are no-ops as long as frameCount is an int, and I should confirm its declared type before dropping them. If it were a long, the enemy image index would stop compiling. Parentheses around 6 and 10 in the stateTimer assignments go. The HUD's 0+120 becomes 120, and getInstance can return the imported Canvas instead of the fully qualified name.

The edge cases are all about keeping values identical. Sprite.TRANS_MIRROR must equal 2, and KEY_NUM9 must equal 57. Both hold in MIDP, but the Sprite import is new, so I need to check that the game package is on the build path. Because gameLost is public and static, any other reader of inGame must be updated as well. I should search the project rather than assume that MenuCanvas2 and the test are the only users.

For tests, the existing KingoffTest path that loses all lives should now assert MenuCanvas2.gameLost. It already checks wrapAllItems false and selectedIndex 0 after the menu appears, and those checks should pass unchanged. That shows the rename did not disturb the return-to-menu flow. A case worth adding, if the harness allows it, is a level 3 clear that reaches gameState 2 and counts victoryDelay down from 100, since no renamed field should change behaviour.